A few spots in the main activity keep throwaway local variables that are used only once: the two ad requests, the shortcut preference flag, and the computed age just before it is returned. They add noise to an already long class. Inline them so the code reads more directly, with no change in behaviour.

In onCreate, the banner AdView and the InterstitialAd each get an AdRequest that is built, stored in a local (adRequest and adRequest2), and passed to loadAd right away. Neither local is used again. The shortcut check reads "prefInstallShortcut" (default true) into a boolean ask that only feeds the if guarding createShortCut(). The age method copies diffYear into myAge and returns it. None of these locals carries meaning beyond the expression it holds. I pass each expression straight to its single use instead. The call order stays the same: the interstitial still calls loadAd before setAdListener(this), and the preference is still read once, at the same point.

This is a readability cleanup, not a fix. I am not touching the ad unit id, the listener wiring, or how diffYear is computed. I considered a broader refactor of the age calculation, but that would risk changing its date handling. No test targets these spots directly. What matters is unchanged behaviour: first launch still creates the shortcut, both ads still load, and the returned age is identical.